Every screen in the game looks up its localized text by passing a raw string key to Loc.getString. A mistyped key, or a key that gets renamed in the bundle, still compiles and only shows up when that screen is reached. Nothing points a developer at the mistake in advance. The wanted outcome is that the keys used in code are checked by the compiler. Each key should be spelled out in exactly one place, so that a misspelling or a removed key becomes a build error. The text players see must not change.

Right now the run screen calls Loc.getString with literal keys everywhere. Among them are "run_title", "time_is_up", "wrong_way", "turn_back" and "click". Each preset has its own "run_preset_N" title, and the alternate presets have "run2_preset_N". Inside each preset the action buttons use "turn_left", "forward", "turn_right" or "this_way". The same literals are repeated many times, and "this_way" is written three times in each of several presets. The other screens follow the same pattern: CthulhuRun, Dagon, EndAlpha and the popups.

The cause is that a key is just a string. A typo, such as "turn_rigth" in one of the many copies, compiles without complaint. Whatever Loc.getString does with a missing key only shows up at runtime, and only on the screen that uses it. Some presets are hard to reach, so a bad key there could go unnoticed for a long time. Renaming a key in the bundle has the same problem: every call site needs a manual search.

My fix is to declare one constant per key on Loc itself, for example Loc.TURN_LEFT, Loc.RUN_PRESET_3 and Loc.RUN2_PRESET_8. Every call site then passes the constant instead of a literal. I keep them as String constants and leave the signature of getString as it is, so the lookup path and the bundle files stay exactly the same and this is purely a refactor. I considered an enum, which would let getString accept only known keys. But it would change the method's signature for every caller at once. It would also need a bridge to the string keys the bundle uses. Constants give most of the safety with no behaviour change, and an enum could still follow later. I also thought about building keys like "run_preset_" + n in a loop. That goes against the goal, because the composed keys could not be checked at compile time. So each preset keeps its own named constant, and I write out all nine of each family.

Some edge cases need care. Constants fix the spelling inside the code, but whether each one matches a key in the bundle is still checked only at runtime. Each constant's value must be exactly the old literal, including the "_alt" variants used by CthulhuRun and Dagon ("time_is_up_alt", "wrong_way_alt", "dagon_room_alt"). The "end" string in Dagon is passed to String.format together with the opened-ending count. Only the key reference changes there; the bundle text and its format specifier stay as they are. In altPreset, the two string arrays built from turn_left/forward/turn_right and this_way switch to constants without any change to their order.

Other parts must change too. Loc needs the full set of constants covering every key any screen uses. That includes this file's keys plus NEXT, SCREAM, END, RESTART, END_ALPHA, TO_MENU, VOTE_TEXT, GO_TO_VOTE, CLOSE, YES, NO, ALT_YES, ALT_NO, EXIT_CONFIRM, CLEAR_DATA_CONFIRM, DAGON_ROOM, DAGON_ROOM_ALT, TIME_IS_UP_ALT and WRONG_WAY_ALT. All the other screens that call getString move over in the same pass, so that no literal keys remain. Any remaining callers I don't touch still need a look with a search for getString(" after the change.

For testing, the most useful check lists every public String constant on Loc by reflection and asserts that each one resolves in every shipped bundle. This covers the part the compiler cannot: that every key the code can reach actually exists in the bundles. A second check could assert that no source file still calls getString with a string literal, so the old pattern cannot return unnoticed.